Band colors for study charts are computed through a free-standing helper, webStudyBandColor(color). The call sites in the Keltner and Donchian charts read awkwardly next to other color handling. I want the band shade to read as something you ask of the color itself, with every chart showing exactly the same shade as today.

Right now WebKeltnerChart builds its band by passing upperColor into a top-level webStudyBandColor function. It then hands the result to bandChartData along with the upper and lower series. WebDonchianChart does the same with its own upperColor. The shade is derived from upperColor rather than stored as its own setting, so this derivation is the only source of the fill. I want to turn the helper into an extension on the color type, so the call becomes upperColor.webStudyBandColor(). That makes it clear the band is a property of the line color.

I'm keeping the derivation logic identical and only changing how it is called. That way the output colors don't move. The helper's definition changes alongside this, and every caller has to switch, probably including other study charts I still need to search for. The ordering stays the same: the band first, then the three lines sharing titleWithParams(). A test should pin down that the extension returns the same color value the old function did for a few sample colors.